Three tests in ShindanTestTest each open the app the same way before they check anything. Each one starts the app, picks the third tab (group A), taps a mode segment, taps a test button and waits for the question screen. These five lines are copied into every test, and only the segment and button ids differ. That makes the tests longer and harder to read. A change to how the group A tab is reached would have to be made in each copy. I want that start-up written once, so each test only says which segment and button it uses and then checks the question screen.

Right now groupTestAnsweredThroughShowsAndStoresTheRun, categoryTestAnsweredThroughAsksFifteenDifferentQuestions and categoryTestEndsAtTheThirdTimeOutWithoutStoringTheRun all begin with the same code. Each calls AppRobot.startApp(), takes the view of AppRobot.tab(page, 2), taps a segment button and then a test button found in that view, and gets the ShindanQuestionActivity through AppRobot.next. The only differences are the two ids. The group test uses segmentButton01 and shindanTest67Button, and both category tests use segmentButton02 and category01Button. The page and tab locals appear nowhere else in those tests, so the only thing the tests really need from the setup is the quiz activity.

I'll add a private helper that takes the segment id and the button id as Ints and returns the ShindanQuestionActivity. It will sit next to the helpers the class already has near the bottom. Each test then shrinks to one line that assigns quiz. I'm keeping it a plain function with two parameters rather than a @Before setup, because the segment and button differ between tests, and the timeout test adds its own clock handling after the quiz opens. A setup shared by the whole class would not fit that.

The steps have to stay exactly as they are, in the same order. The helper still picks tab index 2, still calls requireView(), and still uses the existing tap helper on findViewById with the given ids. Nothing about timing moves into it. The AppRobot.idle(600) calls and the Robolectric frame tweak in the timeout test stay in the tests, after the quiz is returned. The assertions that the label reads "1/20" or "1/15" also stay where they are. The test near the bottom that checks the nextStartedActivity extras reaches the quiz differently, so I leave it alone.

This is a refactor of test code only, and no app code changes. The check is simply that all three tests still pass with the same assertions. I'll give the helper a short doc comment saying it starts the app, taps the segment and then the button in the group A tab, and follows to the test screen.